The map presenters for the bus screen use local variable names that are hard to read. There are abbreviations like `sMarker`, `startCLaLng`, `nlStart` and `nlEnd`, a leading-underscore `_deviceMac`, and vague names like `bean`, `boundsRc` and `dingFrom`. The nearby-stations contract parameter `stationBeen` is also unclear. Please rename these locals and parameters so each name says what it holds: the station marker, the converted bus position, the route start and end points, the device MAC, the station list, the digit bounds, and the icon bitmap. Behaviour must stay exactly the same. This is only about readability for the next person who touches route or marker code.

In `BusMapPresenter`, the station-marker loop stores each marker from `aMap.addMarker` in `sMarker` before adding it to `stationMarkers`. The `generateParams` override builds a `_deviceMac` string. It prefers the reservation's device MAC, falls back to the ticket's, and otherwise sends an empty `deviceId`. The route setup converts the bus GPS location into `startCLaLng`, then wraps that and the target `latLng` in `nlStart` and `nlEnd` before adding them to `startPoints` and `endPoints`. None of these names is wrong, but they are cryptic. The underscore prefix also breaks the usual Java local naming style.

I'll rename them to `stationMarker`, `deviceMac`, `busLatLng`, `startPoint` and `endPoint`. Renaming is the only thing I'm doing. I won't restructure `generateParams` or pull out a helper for the NaviLatLng construction, even though the start and end blocks repeat the same pattern. Mixing that into a rename would make it harder to confirm that nothing behavioural moved. The comments already present, about the live list being returned and about route calculation being deferred to `onInitNaviSuccess`, stay as they are.

The same cleanup goes into the nearby-stations side. In the `NearbyStationsContract` interface, `addNearbyMarkers(stationBeen, mAMap)` becomes `(stations, map)`. In `MapOverlayPresenter`, `bean`, `boundsRc` and `dingFrom` become `stations`, `digitBounds` and `dingIcon`. Parameter names in an interface don't affect callers or overriding, so no call site needs changing. Every use inside each method body has to be renamed consistently, including the x and y centering arithmetic. Missing one occurrence would fail to compile rather than misbehave. The new names must not shadow a field. `stationMarkers` is a field, but `stationMarker` is distinct from it, so that's fine. I should still check that no field is called `deviceMac`, `startPoint` or `endPoint`. If one is, the rename would quietly change which variable later code means.

Since behaviour is unchanged, a test should pin down what's already there and still hold afterwards. That means checking the `deviceId` priority order, reservation first, then ticket, then empty string. It means checking that one start and one end point are added with the converted coordinates. It also means checking that the marker lists match the input station count.